A custom freight price typed in yuan sometimes reaches the server one cent low. For example, "0.29" is sent as 28 instead of 29. The typed amount should convert to the exact number of cents the user meant. Otherwise the shipper is quoted a different price than the one they entered.

When the user enters a custom price, the dialog parses the text as a double, multiplies it by 100 and casts to int before calling setConsignorPrice. The cast truncates toward zero. Many decimal amounts have no exact binary form, so the product can land just below the whole number: 0.29 * 100 comes out slightly under 29 and becomes 28. The existing comment already admits this loses a cent in some cases. The branch that passes the "freight" value from costPriceData is already in cents and is not affected.

I'll wrap the product in Math.round before the int cast, so a near-miss snaps to the nearest cent. Parsing the text into a BigDecimal would also be exact, but rounding is the smallest fix. It also matches the same conversion in MainUseCarActivity for the online and offline prices, which needs the identical fix. A test should pin "0.29" → "29" and "12.34" → "1234". Any other place that multiplies yuan by 100 probably needs the same fix and still needs a look.